On the My Data screen, the "disable personalized ads" switch always shows unchecked, even when the user already opted out of personalized ads. Users who come back see the wrong state and may think their earlier choice was lost. The switch should show the current choice.

Right now MyDataFragment always calls personalizedAdsSwitch.setChecked(false) before it attaches the listener. The comment says this happens whatever was chosen before. So a user who opted out of personalized ads earlier opens My Data and sees the switch off. Checking it again would open the disable dialog a second time. The state is already stored, and GDPRHelper.hasConsent reports it, so I'll set the switch to !GDPRHelper.hasConsent(getContext()). The call stays before setOnCheckedChangeListener, so setting the initial state still doesn't open showDisableAdsDialog. I'll update the comment to say the switch is checked when ads are not personalized.

For the test, I'll extend GdprConsentTest.myDataFromTheDrawerTurnsTrackingOff rather than write a new flow. It already accepts consent and then reaches My Data through the drawer. Before launching I'll call GDPRHelper.optOutPersonalizedAds to simulate an earlier opt-out. Then I'll assert that disable_personalized_ads_switch is checked while the tracking switch is still unchecked. That pins down that the two switches read separate stored state. Probably a check that the reverse case starts unchecked would also be worthwhile.